The action entries built for the guild building popup set their code through a field named `id` on the small `HeatList` holder, but that field holds a plain numeric action code, not an identity. The name misleads readers and clashes with how other code uses "id". The holder's field should carry a name that says it is a value, and every place that fills it in should follow, with no change in behaviour.

When a building is tapped, the subscreen records the popup offset, builds an ObjectList of HeatList entries, and always adds one entry with code 38. Then, depending on which guild key the building type contains (army, trade, raid, hall and the others), it adds a second entry with code 37. A few branches return early first, and the comment notes that with no hall no menu opens at all. Each entry is only a carrier for that number, set through a field called `id`. The popup probably reads that number back to decide which actions to list, so the field is really a value, and calling it `id` suggests a key or an identity it never is.

I am renaming the field on HeatList to `value` rather than adding a second field or a constructor, because a second field would leave two names for one datum and a constructor would touch more than a rename needs. Every writer here moves to `extra0.value` through `extra5.value` with the same 38 and 37 as before. The early returns and branch order stay as they are. Since HeatList changes too, every other reader and writer of the old field, including whatever consumes this action list, still needs a look so the project compiles. A test should check that a hall or trade building still yields entries with values 38 and 37 in that order.